The photo wall's take-photo popup does not show its controls whole. The quality choices wrap onto more than one line, and the Upload button can end up partly outside the popup. Users should see every quality label on a single line and the Upload button fully inside the popup.

Separately, the scene gallery opened at a chosen picture should be able to show pictures the user has already viewed, because a picture that has been shown is kept beside the saved scene index. The tests should reach that state the way a user does, by browsing, not by placing files into the cache directory themselves.

The upload test, j17ReducedUploadAndRefusedKey, opens the wall, takes a photo, checks floorOneButton and uploads. It never looks at how the popup is laid out, so a wrapped quality label or a clipped Upload button goes unnoticed. I want it to idle the main looper so layout has run, then assert two things. First, floorPalaceButton has a line count of 1; I expect it to have the longest label, so it stands in for the whole radio group. Second, the bottom of upLoad, taken from getLocationInWindow plus its height, is no greater than the height of the popup's root view. The layout fix itself lives in the popup's resources, and I still need to check which dimensions cause the wrapping.

j19SceneGalleryStartsAtTheSelectedPicture currently copies scene1.png to scene3.png from the stubs into ImageCacheManager.getCacheSceneDir(). That fakes the cache, so the test would still pass if the app never kept a picture. Because XmlParser now offers saveLocalCopy, which stores data as the local copy of a URL and is meant to be used for pictures too, I can drive the real path instead. The test clicks the third cell of gridView_scene, builds ImageDetailActivity from the intent the wall started, and waits until single_img shows a drawable 480 wide, meaning the full picture has loaded and been kept. Only then does it open SceneDetail with sel_image 2. The ImageCacheManager import and the checked exception go away with the old setup.

The wait has to poll, because loading is asynchronous, so I use TestSupport.waitFor on the shown helper rather than idling once. A null drawable has to count as not loaded yet. If I only checked that some drawable is present, a placeholder would satisfy the wait too early, which is why the test requires the 480 width.

The same approach applies elsewhere. RelicListsTest stops saving the relic index through XmlParser and browses the relic list online instead. FloorMapTest clears mRelicListItems rather than seeding it. Tests should prove the screens keep their own data, not that the test planted it.